Several block and line comments in this game-screen class break at inconsistent places. Some lines run past the project's line-width limit. Others stop well short of it and push a word or two onto the next line. These comments explain the script-command dispatcher, the condition commands, the dialog setup and the mission-exit path. Reading them in a normal-width editor or in review means horizontal scrolling or ragged text.

I want every comment here filled evenly up to the limit, with exactly the same wording. Related classes that have the same problem should get the same treatment.

The class-level Javadoc describes runCommand, the condition commands 104 to 110, command 103's AND/OR choice, and the per-frame track handling in allForegroundFinished and stopIdleBackgrounds. Its lines break unevenly. One stops after "GameObjects" while the next starts with "looked up by id", and the following lines inherit that early break. Several other comments go the other way and run over the width limit: the field comments on savedMenuCursors and on dialogTopLine/dialogTotalLines, and the inline comments on case 107, the dialog wrap explanation, and the mission-exit path before command 114's savedScore handling. The cause is plain. The text is not re-filled as a paragraph, so line breaks do not track the limit.

The fix is a straight reflow. For each affected comment I take the words in order and refill the lines greedily up to the width limit, keeping the existing prefixes. That means " * " inside Javadoc and "// " at the current indentation for line comments. I considered trimming or rewording the long sentences so they fit. I'm rejecting that because these comments carry exact facts that must not drift: 1003 gives 3, the width 93 for wrapLines, counter slot 0, the eleven-entry arrays. Pure reflow keeps every token identical, so the change can be reviewed as "same words, new breaks."

A few edge cases need care. A break must not separate a number from the phrase it belongs to in a way that misleads. For example, "arg1 % 1000 kept in skipCinematicId (1003 gives 3)" should still read naturally. Javadoc paragraphs need to keep their opening and closing markers on their own lines. Line comments must keep the indentation of the case block they sit in, or they'll look attached to the wrong statement. Reflowing can also pull a word up from the next line and leave a shorter tail, as in the case 100 comment, where "and" moves up. That's expected.

Code stays untouched. Only comment text moves, so runCommand's dispatch and field initialisers such as savedMenuCursors = new int[11] behave exactly as before. In the sibling classes some statements are themselves very long, like the chained totalSlots/comicBase assignment. I'll leave those alone too and reflow only the comment beneath them. Wrapping code is a separate decision with its own review cost.

The same problem exists in the other screen classes, and I'll apply the same rule to each. That covers the comments on levelOrigins, levelNameIds, levelTextRanges and levelPackPaths, and CinematicPlayer's comments on nextState, requestState, the achievement id arrays and levelFileNames. It also covers the saveData persistence comment and the camera-midpoint example with its 100000/200000/94880 numbers. CinematicPlayer uses tabs, so its continuation lines keep tab indentation rather than switching to spaces.

Nothing behavioural needs a new test. The useful checks are two. First, the project still compiles with no change in output. Second, the width limit is now met everywhere, which a line-length check in the build or style tooling can confirm if one is configured. If none exists, that is worth a look so the drift doesn't come back. For review, a word-level comparison of each comment before and after should show no added, dropped or reordered words, only moved line breaks.